On the Andar Bahar table, the Andar row's lock/suspend state does not read "OPEN" once a round opens and the bet sheet appears. Players should see Andar marked open while bets are accepted. A header test should guard this so it does not regress.

The existing AndarBaharHeaderTest advances the table harness frames, finds the PlaceBetSheet, enters an amount and taps Submit. It never checks what the Andar row's lock/suspend view says at that point. So if the row stays locked or suspended after the round opens, nothing fails. I want the test to pin down that, at the moment the sheet is shown, the lockSuspendAndar view on the fragment's binding has its title set to "OPEN". The real fix probably lives in the fragment's round-status handling, in other files, and I still need to look at that code.

To reach the view, I cast the table to AndarBahar3Fragment and its binding to CasinoTableBinding19, then read mTitle directly. That is more precise than searching the screen for the text "OPEN", which Bahar's row or other views could also show. The assertion goes before the amount is entered, so it captures the open state before submitting can change anything.